The retry listener on the category news screen is hard to read and maintain. It calls the fragment and adapter through short names like c(), l0() and k0(), whose meaning is unclear, and it keeps an unused local set to DEFAULT_PAGE. CategoryFragment is moving to the standard androidx Fragment base class, so this listener should use the standard names for the context, the arguments and the adapter's item count. Retry behaviour must stay exactly as it is.

Today onClick clears the error view and parses categoryJson into a CategoryConfigItem with Gson. If the adapter's c() returns 0, it calls loadNews with l0() as the context and k0().getInt("current_page", 0) as the page. Otherwise it asks hasNewData, and only when that is true it sets loadType to 3 through j(3) and loads again. The local int i, set to CategoryFragment.DEFAULT_PAGE, is never read. The comments already describe this as an empty-list reload versus a refresh of type 3, but the calls themselves do not say what they do.

CategoryFragment now extends Fragment and uses onCreate, onCreateView, getArguments and requireContext. The listener should call the same API: requireContext() for l0(), requireArguments() for k0(), and getItemCount() on the adapter for c(). I am fairly sure these are equivalents, because the other fragments map l0() to requireContext() in the same way, but I still need to check that NewsAdapter really exposes getItemCount. I will leave loadType.j(3) alone. That is a LiveData setter outside this cleanup, and the comment in CategoryRefreshListener says CategoryItemsObserver checks for the value 3. CategoryRefreshListener gets the same renames and also drops its unused local.

The branch logic, the "current_page" key, its default of 0 and the ordering all stay the same. requireContext and requireArguments throw when the fragment is detached or has no arguments, so I should confirm the old calls did the same. A test should cover three cases: an empty adapter loads with the stored page, a non-empty adapter with hasNewData true sets type 3 and then loads, and a non-empty adapter with hasNewData false loads nothing.